When the photo of the instrument shown on the top view changes, its row in the home instrument list should show a fresh thumbnail. Today the thumbnail that gets rebuilt is that of whichever row binds first, and that row is often a different instrument. The top instrument then keeps its stale thumbnail. A row whose small image is missing or unreadable should show no image rather than fail. Other rows' thumbnails should stay as they are.

In the adapter's bind path, thumb.jpg is rebuilt whenever it is missing or PPDataModel.isTopViewHeaderUpdated is true, and the flag is then cleared on the first bind that reaches that point. The flag is global, but the change it stands for belongs to one instrument. So the first row to bind consumes it and regenerates its own thumbnail for no reason. The top-view instrument's row then finds the flag cleared and keeps its old thumb.jpg. I will tie the decision to a local headerUpdated value. It is true only when the flag is set and item.id equals PPDataModel.topViewInstrumentID. Both the rebuild and the clearing use it, so only that instrument's row rebuilds and clears the flag. I am not clearing the flag elsewhere, because the fragment also reads it, and it should stay set until the right row has acted on it.

While I am here, BitmapFactory.decodeFile can return null when the _small.jpg is missing or unreadable. Scaling a null bitmap would fail, so I return null and the row has no image. The fragment needs separate work: it reports only the last position as inserted, and should instead report the full range from the old count. A test should give two instruments, each with a photo and a 1-pixel thumb, and mark instrument 2 as the updated top one. It should then assert that only 2's thumbnail is rebuilt, that 1's stays 1 pixel wide, and that the flag ends up false.